The activity's setup code still casts each findViewById result to LinearLayout or Button, only in order to call setOnClickListener. The casts are redundant noise, and they lock the code to specific layout widget classes. Please drop them, keeping the click behavior unchanged.

In onCreate, ZhwnlActivity looks up info_bg_layout, dialog_layout and download_btn, casts each to LinearLayout or Button, and attaches listeners. setOnClickListener is declared on View, so the casts add nothing. They also mean that if the XML ever swaps one of those widgets for a different View subclass, the code fails with a ClassCastException at runtime when it never needed the specific type. Calling setOnClickListener straight on the View returned by findViewById removes that coupling. It also makes the Button and LinearLayout imports unused, so they go too.

Behavior stays the same. info_bg_layout still gets a null listener, dialog_layout still calls finish(), and download_btn keeps its existing try block. The same cleanup is being applied to the dialog lookups in DlListAdapter, which now rely on the generic findViewById. That probably needs compileSdk 26 or later, which I should confirm in the build config. A test only needs to check that tapping the dialog area closes the activity and that the download button still responds.